The notification setup code passes bare numbers and strings for channel importance, lockscreen visibility, notification category and visibility. This makes the intent hard to read and easy to break. The code should state these values by their meaning, with no change in behaviour.

Right now the channel is built with importance 4 and lockscreen visibility 1. The builder gets category "service" and visibility 1. Those literals match NotificationManager.IMPORTANCE_HIGH, Notification.VISIBILITY_PUBLIC, NotificationCompat.CATEGORY_SERVICE and NotificationCompat.VISIBILITY_PUBLIC, so I swap each one for its named constant. The values stay identical and the compiled behaviour does not change. I use the platform constants on the NotificationChannel, which is a framework object. On the builder I use the NotificationCompat constants, which matches the compat API. I still need to confirm that Notification, NotificationManager and NotificationCompat are imported in this file.

I leave builder.setPriority(4) alone for now, even though a named priority constant probably applies there too. I also leave the 2131... resource ids as they are, since turning those into R references is separate work. Existing channels keep their settings whatever we pass, as the comment notes. The test only needs to pin that the created channel reports high importance and public lockscreen visibility, and that the built notification has the service category and public visibility.